`BrateLio.getConfig` reads from the config map of the last promote reply, but callers expect the values of the promote items (for example `ad_interval_time`). The config and log flag should no longer be kept across starts. `clickToRate` should simply open the market link, without the web-page fallback.

Today `getConfig` delegates to `ConfigStore.get`. When the in-memory map is empty, that method reloads a JSON copy kept under "config" in the "bratelio_preferences" file. The promote items are stored separately; the tests read them from the "bratelio_store" prefs. So a value sent as an item, like `ad_interval_time`, can't be read through `getConfig` at all.

I'll point `getConfig` at `Storage.getStoredString`, which probably reads that item store. Items stay stored across starts, so a restarted app's MainActivity can still read "60" before its own reply arrives. That makes the kept config copy redundant. I'll drop `ConfigStore.get`, the Gson persistence in `setConfig`, and the "log_enabled" write in `SdkLog.setEnabled`, leaving both in memory only. One edge case: a name present only in the reply's config now yields `defValue`.

For `clickToRate`, I'll just fire the market intent and remove the `queryIntentActivities` web fallback. The tests need updating too. The reply should carry `ad_interval_time` as an item and something else in config. Assertions should use `getConfig` for both "k" and "ad_interval_time", and the web-store-page test goes away.